The item lambdas in LazyItemContent2 decide whether to skip recomposition by calling two composer methods named only `B()` and `V()`. Nobody reading these fourteen blocks can tell that they mean "is the composer currently skipping?" and "jump to the end of this group". Other composables in the app are moving to descriptive Compose runtime names for the same calls. This class should read the same way, so the skip logic is clear at a glance and consistent across files. Rendering and skipping behaviour must not change at all.

Every branch of the `when`-style dispatch in LazyItemContent2 has the same prologue. It checks the itemScope parameter with `G1(itemScope, "$this$item")`, then tests `(i10 & 81) == 16`. If that holds, it casts the composer to `ComposerImpl`, calls `B()`, and when that returns true calls `V()` and returns. The block appears fourteen times, with locals from `composerImpl` up to `composerImpl14`. The logic is sound. The problem is that `B()` and `V()` say nothing about what they do, so each block has to be taken on trust.

The meaning is clear from the pattern. `B()` is the composer's "skipping" query, which asks whether this group's inputs are unchanged and the composer allows skipping. `V()` is "skip to group end", which advances past the group without emitting anything. Other files are already moving to these names. In WeaponSheetLambda and MenuComposable the same prologue, guarded there by `(changed & 11) == 2`, now uses `getSkipping()` and `skipToGroupEnd()`, and in ChatListContentLambda related calls such as `b0`/`E`/`n0` become `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue`. So the natural fix is to call `getSkipping()` and `skipToGroupEnd()` directly at all fourteen sites here.

I considered folding the repeated prologue into one shared helper, since the code clearly invites it. I'm not doing that. The rest of the codebase keeps the skip check inline in each lambda, and a helper would change the shape of every branch and its early `return`. It would also make this class look different from its siblings. A plain rename keeps control flow identical, which is what I want from a readability change.

The rename must not touch the guard itself. The `81` mask and the `16` comparison fit this three-argument lambda, which takes itemScope, composer and flags. They differ from the `11`/`2` used by the two-argument lambdas elsewhere, and it would be easy to "align" them by mistake. They stay exactly as they are. Each block also keeps its own local name, so nothing shadows or collides. One thing needs care. A comment above the first check says the branch "returns after V() and emits nothing". Once the call is renamed that comment names a method that no longer appears there, so its wording probably needs a look. The rename also only compiles if `ComposerImpl` exposes `getSkipping()` and `skipToGroupEnd()` under those names. The other files suggest it does, but I'll confirm against the class itself.

Beyond this class, any remaining `B()`/`V()` pairs in other lambdas should get the same treatment so the codebase doesn't end up half-renamed. A project-wide search for the old pattern after casting to `ComposerImpl` will find them. Types that the other files are renaming at the same time can be left alone here unless this class refers to them. Examples are `b1.j_2.c` becoming `Modifier.Companion` and `p0.h_2` becoming `Composer`.

Since behaviour should not change, the check is mostly that everything compiles and the lazy list renders as before. A useful test drives a lazy list whose item lambdas receive unchanged inputs on a second composition. It should pin down that those items are skipped and emit nothing new. It should also check that changed inputs, or a first composition, still run each item body. Covering at least one of the branches numbered above the first would catch a rename that slipped past one of the fourteen sites.